When a row in the processor list is bound again, for example when a recycled view is reused, the user's effect-four level is thrown away. It resets to 40 both on screen and in the segment. Each rebind also starts another pulse on the remove icon while the old one keeps running. Rebinding should keep the chosen level and leave only one pulse on the row.

Today the bind method in ProcessorAdapter sets seekBarFour to 40 and writes 0.40f into viewModel.segment.effectFour. Any rebind therefore overwrites whatever the user picked with the seek bar, and it changes the model, not only the view. The right direction is for the bind to read from the segment instead of writing to it. I'll set the progress to Math.round(effectFour * 100), which keeps the 0.40-to-40 mapping and rounds away float error. I'm not adding a separate "already initialised" flag, because the segment already holds the value.

The pulse is an ObjectAnimator on removeIcon that repeats INFINITE in REVERSE mode. Nothing stops the previous one when the holder is rebound, so the animators pile up. Tracking the old animator on the holder would work, but setAutoCancel(true) is simpler. It cancels any running animator that targets the same object and properties when the new one starts. A test should push seekBarFour to its left edge so effectFour becomes 0. It should then bind the same holder twice and check three things: the AnimationHandler count does not grow on the second bind, the progress stays 0, and effectFour stays 0.